The picker dialog's selection callback in la.ipk.ui.dialog is being renamed to a listener, and its method renamed to match. The nickname callback on the profile edit screen still uses the old names, so it stops compiling. It needs to follow the rename and still react to a pick exactly as it does today.

ModifyInfoNickCallback implements SelectionCallback and overrides onSelected(List<String>). It stores selections.get(0) in activity.signature and writes it into activity.genderView. Once the dialog package's interface and method are renamed, the import, the implements clause and the @Override no longer resolve. I am renaming the type and the method in step and leaving the body as it is, so what the user sees does not change.

I could keep SelectionCallback as a deprecated alias of the new interface and leave this class alone. I would rather not, because that leaves two names for one contract. The location and birthday callbacks in the same package are moving to the new names directly as well. The method keeps its List<String> parameter, so the dialogs that invoke it only need the new method name. Those dialog callers probably live elsewhere, and I still need to check that none of them calls onSelected anymore. The body relies on the list being non-empty, and that does not change. A test should open the nickname picker, pick a value, and check that it lands in the same field and view as before.